The calendar panel's two layouts, expanded and compact, call month-calendar entry points by names that no longer match what the month calendar code exposes. Sibling callers, such as the column that draws the month header and the scrollable widget calendar, are being moved to the current names, and this panel has to follow so the project builds and links consistently. Both layouts should draw exactly as before. Only the expanded layout should receive the cell count, and every other argument and its order should stay the same.

In `CalendarPanelContent`'s invoke, one branch opens a composer group keyed -1088906408 and calls `MonthCalendarKt.LocalizedMonthCalendar`. The other opens a group keyed -1087163836 and calls `MonthCalendarKt.MonthCalendarGrid`. Each branch closes its group with `composer.q(false)`. The two calls take the same long run of fields, the theme, `onDateChange`, the composer and the mask 16777288. The one difference is that the expanded call also passes `this.cellCount` between `events` and `cellSpacing`. The month calendar composables are being settled under new names: `MonthTitleHeader` becomes `MonthHeader`, and `GlanceMonthCalendar` becomes `GlanceMonthCalendarComposable`. This panel still points at the old names, so I retarget the expanded call to `RegionalMonthCalendarColumn` and the compact one to `MonthCalendarColumn`.

I could instead keep the old names as thin aliases in `MonthCalendarKt`. That would leave two names for each composable, though, and the sibling callers are moving to the new names anyway. Renaming at the call sites keeps a single name for each. I leave the branch structure, the group keys, the theme local and the mask untouched. Only the callee changes, so the recomposition bookkeeping stays the same.

The main risk is the argument lists. The expanded target must still accept `cellCount` in the eighth position, and the compact target must not. I still need to check both new signatures in `MonthCalendarKt` parameter by parameter, because several neighbouring arguments are booleans and a shifted slot would compile silently. Other callers of the old names also need a search so none are left behind. A test should pin down that the expanded branch reaches `RegionalMonthCalendarColumn` with the cell count and the compact branch reaches `MonthCalendarColumn` without it. It should also check that both pass the 16777288 mask and produce the same rendering as before.